Showing a message currently depends on the text toast arriving with the platform's own view, which `MessageController` then restyles. That only holds on the old SDK the app targets. Robolectric's toast has no view, so the client screen test needs a special toast shadow just to run. Messages should show, and the idle action should still fire after the timeout, without relying on a platform-supplied toast view.

Right now `ClientScreenTest` has a nested `ShadowTextToast` that overrides `Toast.makeText`. It calls `ShadowToast.makeText` and then attaches `ToastPresenter.getTextToastView`. The toast-and-idle test turns this on with `@Config(shadows = ShadowTextToast.class)`. Its comment says why: at target SDK 22 a text toast carries the `transient_notification` layout, and `MessageController` styles that view. So the controller assumes `getView()` is non-null. That assumption is tied to an SDK version and to a hidden class, and the test has to copy platform internals to satisfy it. On a newer target, or anywhere the toast has no view, message display would probably break.

I'd rather fix the controller than keep patching the test. `MessageController` should supply or own the view it styles, or not need one at all, instead of restyling whatever the platform hands back. That change belongs in the controller, which I still need to look over. Once it is done, the shadow, its `@Config` and the unused imports (`Context`, `Toast`, `ToastPresenter`, `Config`, `Implementation`, `Implements`, `ShadowToast`) come out of the test. `messageShowsAToastAndIdleActionFiresAfterItsTimeoutWithoutTouch` then runs on plain Robolectric. It should still prove that a message produces a toast and that the idle action fires after its timeout when there is no touch.